Thread chat ids break when the restore key contains an underscore. Given a routing id like chat_1234_rk_9 plus a thread suffix, parsing drops the product, the restore key and the routing part, because the base no longer splits into exactly three fields. Restore keys with underscores need to round-trip through thread ids just as they already do for plain chat ids.

In ChatId, the thread branch splits the part before the first "-T-" on every underscore and then checks for exactly three pieces. So chat_1234_rk_9 yields four pieces, the length check fails, and prd, the restore key and the unique id are never set. parsePrd and parseRestoreKey have the same pattern and fail the same way. The plain (non-thread) path already gives back rk_9 as the restore key, so the thread path is the odd one out. The fix is to cap the split at three in all three places. Then the product and unique id stay the first two fields, and everything after the second underscore, underscores included, becomes the restore key. This is less work than rewriting the parsing with indexOf, and it keeps the existing keys.length==3 checks meaningful.

The test should build the thread id from the real chat id rather than a hand-written string. It should then check that getPrd gives chat and getRestoreKey gives rk_9 on the parsed thread. It should also check that parsePrd and parseRestoreKey agree, and that getRoutingChid gives back chat_1234_rk_9. The existing checks on ids without "-T-" should stay as they are.